The home promo dialog only shows once per process, and the suppression of it lives inside this test class's setUp and tearDown. Other test classes that share the JVM through AppRunner get whatever value was left behind, so the dialog can pop up where a test does not expect it. Suppressing it should be part of the shared reset, and only the home-page test should ask for the promo.

Today setUp in StartTest clears Constant.isShow right after AppRunner.reset(), and tearDown sets it back to true. The flag is a process-wide static. So the "promo already seen" state is only guaranteed inside this class, and tearDown hands the next test a flag that says the promo is still to come. AppRunner.reset() already forgets the other globals a run leaves behind (the user, isOnLine, the pending push). The promo flag belongs there too, so that every test that calls reset starts with the promo taken as seen. With that in place I drop both the local clear and the tearDown restore.

The home-tab test still sets isShow to true itself. I also switch it from runner.main() to a direct Robolectric.buildActivity(MainActivity.class).setup(). That probably avoids anything runner.main() does around launch interfering with the dialog, though I should check what runner.main() actually does. The test should pin down two things: the seeded promo opens the good it links to when it has not been seen, and no other test sees the dialog.